The game-list listeners, TwoPlayerListListener and its siblings for the hot, trending and top-category lists, are hard to read and maintain. They implement an interface and call members with opaque one- or two-letter names, such as a(), b(), c(), r and s, across the database snapshot, child-iteration and JSON-mapping types. Someone reading the code cannot tell what each call does. The listeners should use descriptive, self-explanatory names while keeping their current behaviour unchanged.

Right now TwoPlayerListListener implements s7.n_2. Its callback a(s7.b_2) gets the children of a snapshot through a(). It walks the r iterator, casting each element to f8.m_2, and makes a discarded child-reference call with the entry's key. It converts the entry's node into a been_Game through b8.a_2.b and adds each game to fragment.items. It then shuffles the list, builds a CategoryGameAdapter tagged "2Player", calls c() on it and sets it on the recycler view. The cancel callback b() is empty. None of this is wrong, but these names say nothing, and the same shapes repeat in the hot, trending and top-category listeners.

I am renaming the underlying types and members across the project instead of just adding comments. That means onDataChange/onCancelled on database.AdConfigCallback, QueryResult.children(), ResultCursor with iterator and parent.reference, KeyValueEntry with key.name and node, MapCodec.from, mapper.JsonConverter.convert, and notifyDataSetChanged. The interface and the other types change elsewhere too, so every implementer has to move at the same time. The other listeners change the same way. The discarded child() call stays in, because I want no change in behaviour, though it probably does nothing useful. Empty snapshots still install an adapter over an empty list. A test should check that a snapshot with N children yields N been_Game items in fragment.items and that the adapter is installed with the "2Player" tag. It should also check that an empty snapshot still sets an adapter and that onCancelled leaves the list untouched.